The inlined Column and Row layout code declares its measure-policy locals with an unclear short type name, u1.j0, which says nothing about what the value is. Give these locals their real, readable measure-policy type across the affected lambdas, so the layout code is easier to read and maintain.

In this lambda the inlined Column layout opens a replaceable group and gets a measure policy from w.y_2.a, passing a 16-unit spacing from w.n_2.g, the horizontal alignment and the composer. The result goes into a local typed u1.j0. The name is unclear and hides the role of the value. Later lines already use readable types, such as androidx.compose.runtime.CompositionLocalMap for the local map, so j0 stands out. I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and leaving the call and the group keys as they are.

This only works if the factory's declared return type is MeasurePolicy or a subtype of it. That still needs checking for w.y_2.a, w.f1_2.a and w.s_2.c. Any code that reads measurePolicy later must also accept that type. The same edit is needed wherever a Row, Column or Box measure policy is held in a u1.j0 local. One file imports j0 directly, so its import changes as well. Behaviour stays the same, so a compile of every touched class is the real check.